The scoop video list item sets up its Glide cover and avatar options through calls with unclear short names (`y`, `x0`, `K0`). It is impossible to tell at a glance which drawable is the placeholder, which is the error image, and whether the avatar is really circle-cropped. I want these to use Glide's standard, readable `RequestOptions` API (`error`, `placeholder`, `transform`). Cover and avatar loading must behave as it does today, so the list stays maintainable and consistent with the other scoop and circle screens.

Both constructors build one `requestOptions` that is reused for every cover load. It sets the same `video_list_portrait_default` drawable twice, once through `y` and once through `x0`. In `convert`, an `isAnonymous` value of 0 loads `scoop_head_default` with `comment_head_default` for both slots and sets the name to "匿名用户". Any other value loads `getCreatorAvatar()` with the same two defaults plus `K0(new GlideCircleTransform(activity))`, and shows the author name. None of these names says what the call does.

The sibling radio delegate and the circle detail screen use the same RequestOptions chains, and I am renaming them the same way. There `y` becomes `error`, `x0` becomes `placeholder`, and `K0` becomes `transform`. I keep that mapping here so all delegates read alike. Which slot gets which name doesn't change the result for covers or anonymous heads, because both slots share one drawable. For the avatar, `transform` is the right choice over `optionalTransform`, which the circle detail banner uses for its rounded corners. The avatar should always be circle-cropped, not only when the resource supports it. The anonymous branch carries no transform today, and I leave it without one.

The rest of `convert` and the delegate's overrides probably still use equally unclear names, such as the `holder` view lookups. Those need a look in the same pass so the class matches `ItemViewDelegate` as the radio delegate now does. A check should confirm three things. Covers show the portrait default while loading and on failure. Non-anonymous avatars appear circle-cropped with the head default as fallback. Anonymous items show the default head and "匿名用户".